In CreateQuestionResultInput, the synthetic defaulting constructor and hashCode use placeholder names such as input, input2, i2 and hashCode. A reader cannot easily tell which argument maps to which field, or which bit of the mask defaults which field. Rename the locals and parameters to say what they hold, with no change in behavior, to match the cleanup in the sibling input classes.

Right now the synthetic constructor takes (Input input, Input input2, int i2, DefaultConstructorMarker). It swaps in Input.Companion.absent() when bit 0 or bit 1 of i2 is set, and otherwise passes the arguments through. hashCode reads this.questionId into input and this.results into input2. It multiplies the questionId hash by 31, adds the results hash, and treats null as 0. The Javadoc already explains the mask in terms of questionId and results, but the code doesn't use those names. So the reader has to map positions to fields by hand. A local called hashCode that sits next to calls to hashCode() makes it worse.

I'll rename to questionId, results and defaultMask in the constructor. In hashCode I'll use questionId, results, hashThroughQuestionId and resultsHash, the same naming the SurveyResultInput and CreateQuestionAnswerResultInput cleanup uses. I'm keeping the expression shapes exactly as they are rather than switching to Objects.hash. Objects.hash could give different values, and this is meant to be a pure rename. Parameter renames don't change the constructor's signature, so callers need no changes. A test should pin the behavior: mask 2 keeps the given questionId and defaults results, mask 3 defaults both, and the hashCode value for sample inputs stays the same before and after.